Role ids, the company id and the adapter's right-button modes are written as bare numbers across the app. Students are 8, delivery boys 1, shopkeepers 6 and teachers 9. The company id is 1, and the trash and heart button modes are 0 and 1. These numbers appear in the base activity's role dispatch, the splash screen, each role's main activity, several HTTP requests and the item list adapter. Anyone reading the code has to remember what each number means, and changing one means hunting down every copy. I want each value defined once, under a readable name, and used everywhere it appears.

In BaseActivity, startMainActivityForRoleId compares roleId against 8, 1, 6 and 9. For each match it opens the matching main activity with NEW_TASK, CLEAR_TASK and CLEAR_TOP set, and any other id starts nothing. SplashActivity compares RoleID against the same four numbers. The role main activities write their own number into the "roleId" preference. OrderDetailActivity and AddShippingAddressActivity send 1 as "intCompanyID". BaseItemListAdapter switches on mRightButton with cases 0 and 1. Nothing ties the copies together. The only place that explains the mapping is the comment above startMainActivityForRoleId.

My plan is a single Constants class in a constants package, holding STUDENT_ID, DELIVERY_BOY_ID, SHOPKEEPER_ID, TEACHER_ID, COMPANY_ID, TRASH_BUTTON and HEART_BUTTON. Each call site imports it and uses the names. I considered an enum for roles. But the role is stored as an int in SharedPreferences and probably comes from the server as an int too, so an enum would mean conversions at every boundary. Plain int constants also keep the adapter's switch legal, because case labels need compile-time constants, so they must be static final primitives. The values must stay exactly 8, 1, 6, 9, 1, 0 and 1, or stored preferences and server requests will break. This is a pure refactor and behaviour must not change. While I'm in MainActivityTeacher, I'll replace the mode argument 0 with MODE_PRIVATE, which is the same value. Other files that are probably still using the raw numbers need a look too.

A test should check that startMainActivityForRoleId still picks the same activity for each of the four ids and still does nothing for an unknown id. It should also pin the constant values, so that a later edit to a constant can't silently change what is stored or sent.